The app initializer still reaches the printer through `PrinterProvider`, but the printer module now exposes that access through `PrinterFactory`. Application startup should initialize the printer through the module's current entry point. Otherwise the initializer stays coupled to the old name, and startup may break when the old name goes away.

Right now `AppInitializer` imports `app.printerfactory.PrinterProvider` and, right after `AppContext.getInstance().init(application)`, calls `PrinterProvider.getPrinter().initPrinter(application)`. The printer package is being reorganized so that the accessor lives on `PrinterFactory` in the same `app.printerfactory` package. The fix is to switch the import and the call site to `PrinterFactory.getPrinter()`. Everything else in the init sequence stays as it is: the call order, and passing the current `application` field, which the comment notes may be null after `clearApplication`. I'm not adding a compatibility shim here, because the initializer should follow the module's real entry point. Other modules are being adjusted in the same sweep, for example `RequestParams` now calls the `getVersionName3`/`getVersionCode3` variants.

I still need to check that `PrinterFactory.getPrinter()` returns something that exposes `initPrinter(Application)`. I also need to find any remaining references to `PrinterProvider` elsewhere. I'm inferring that its handling of a null application matches the old accessor, so that needs confirming. A startup test should check that `initPrinter` runs with the application during init and that calling init after `clearApplication` behaves as it did before.